On the class tab, the chosen class's timeline does not show: its own feed answer is rejected and sent to the retry flow, while an answer for a different class would be displayed. The fee notice row appears but says nothing and does nothing when tapped. It should show the baby's first notice (item and amount) and open that notice's payment page. Other code also needs to be able to set the offered baby candidate.

In handleFeed, the guard accepts a result only when its checkinid differs from currentClass.checkinid. That is backwards. The check exists so that a late answer for a class the user has already left is ignored. As written, it ignores the correct answer and would render a stale one. I flip it to TextUtils.equals rather than dropping the check, because switching classes mid-request is exactly the case it protects against. A null currentClass, a null result or a non-zero errcode still fall through to the retry flow. A test should open the remembered class and wait for its first page of posts in order, newest first, with currentClass.classid matching.

For fees, the presenter currently only calls setPayNoticeVisible(true), so the row carries no content. I pass payNoticeParseBean.data.get(0) to the header's new setPayNotice. It stores the url, writes the item title and total fee, and shows the row, and the header's click handler opens that url. An empty list still hides the row. The same test can assert that the notice row is shown alongside the banners. Last, setCurrentBaby becomes public so that the candidate can be set from outside the presenter, probably through the new CurrentBabyEvent. Its state 3/2 meaning stays as it is.